In the air order list, some rows show stale or wrong content after scrolling, and the list can crash. When an order has no price, its row can keep the amount from an earlier order whose view was reused. When a countdown finishes, its label switches to the timeout message, and that message can then appear on another pending order that reuses the view while still counting down. A ticket without passenger data makes the insurance matching crash. Every row should reflect only its own order, and missing passengers should simply mean no insurance is matched.

This is a RecyclerView adapter, so each ViewHolder is reused for different orders. In onBindViewHolder the amount text is written only when data.getOrderPrice() is non-null, and nothing clears it otherwise. A reused holder therefore keeps the previous order's "¥ …" string. The countdown has the same kind of problem. When time > 0 the code makes cv and cv_tv visible and starts the timer. The end listener replaces cv_tv's text with the timeout message, and binding never restores it. Separately, the insurance loop calls info.getPassenger().getCardNo() with no null check, so a ticket without a passenger throws a NullPointerException.

The fixes follow the usual rule that every bind writes every view it might touch. I add an else branch that sets the amount to an empty string. For the countdown label I need the original label text, which comes from the layout. Rather than hardcode a string or add a resource lookup, I capture cv_tv.getText() once in the ViewHolder constructor as cvTvText, before any binding changes it, and set it back whenever a countdown starts. This keeps whatever the layout defines, including styled text. For the passenger, I guard with info.getPassenger() != null inside the match condition. A ticket without a passenger then matches no insurance and the loop moves on, which is less efficient than pulling the check out of the loop but still correct.

Visibility handling elsewhere in the countdown branch probably already hides cv_tv when time is not positive, but I should confirm that. A test should bind a holder to an order whose countdown has ended, then rebind it to one still counting down, and check the label shows the layout text again. It should also bind a priced order and then an unpriced one and check the amount is empty, and bind a ticket with a null passenger and check that nothing crashes and no insurance is attached.